When the config editor opens a log4j XML file and saves it again, the saved file gains attributes that were never in the original, such as default values declared in the log4j DTD. The editor should leave those attributes out of the saved file, so that files it touches change only in what the user actually edited.

The editor parses the config file with a DocumentBuilder that uses Log4jEntityResolver. That resolver supplies the real log4j DTD, so the parser applies the DTD's attribute defaults and puts them into the DOM as if they were in the file. When the document is serialized on save, those defaulted attributes are written out as well. One fix would be to strip them out of the DOM before writing, but that means knowing which attributes the DTD defaults and checking whether each was specified. It is simpler to stop the parser from reading the DTD at all. I plan to give the builder a resolver lambda that answers every publicId/systemId with an empty InputSource. The DOCTYPE stays in the document, but no defaults get applied. I will add a comment explaining why, since an empty DTD looks strange.

This lets me drop the Log4jEntityResolver import and add imports for StringReader and InputSource. Because no DTD is read, nothing it would have provided, such as validation help or entities, is available any more. Whether the rest of the editor depends on any of that still needs a look. A good test loads a config that leaves out a defaulted attribute, saves it unchanged, and checks that the attribute is still missing from the output.